The ticket adapters resolve colours and drawables through unclear helper calls, z.c_2.a and z.b_2.b. Some adapters also carry leftover `Object lock = y.j_2.a;` lines that do nothing. A reader cannot tell what these calls do or whether they behave differently from the standard AndroidX way of loading resources. I want the season, parking, accept and team-category adapters to load their colours and drawables through the ordinary, documented AndroidX resource lookup. What each row shows should not change: the same labels, backgrounds, arrows and tints, and the same recycling behaviour. The point is code that anyone can read and maintain.

In SingleSeasonTktAdapter the bind code gets one text colour from z.c_2.a(context, R.color.svw_blk_solid) and applies it to the four labels and four values. Drawables come from z.b_2.b(getContext(), ...). That covers the striped background for an unreceived shared ticket, the kick-off crop image otherwise, the down arrow for received tickets, and the up arrow for shared ones. The up arrow also gets a colour filter from z.c_2.a. The call sites imply these helpers take a Context and a resource id and return a colour int or a Drawable. That is probably what ContextCompat.getColor and ContextCompat.getDrawable do, but it is not obvious from their names.

The clearest fix is to call ContextCompat directly, with the same arguments in the same places. Another option would be to rename or wrap the existing helpers. That still leaves a private indirection that readers have to look up, while ContextCompat is the API Android developers already know. The parking adapters and AcceptSingleTktAdapter also compute `Object lock = y.j_2.a;` right before some lookups and never use it. I can delete those lines as part of the same cleanup. SingleSeasonTktAdapter has none of them, so it only needs the call swap and the androidx.core.content.ContextCompat import.

Behaviour has to stay the same, including the odd parts. Received is still checked before shared. The setBackground(null) and setImageDrawable(null) resets on each branch stay where they are. The colour filter is only applied on the shared branch, so a recycled row can keep a stale filter. Fixing that is a separate question and I am leaving it untouched. I should confirm z.b_2.b does nothing beyond a plain lookup, such as caching or theme-specific resolution, before I rely on the two being equivalent. I should also check whether other code still calls z.c_2, z.b_2 or y.j_2 once these adapters stop using them.

The same swap applies to ExpandedParkingTktAdapter, ExpandedSeasonParkingTktAdapter, AcceptSingleTktAdapter and TeamsCategoryAdapter, each with its own import. A useful test binds a SingleSeasonTktAdapter row in three states: received, shared and not received, and neither. For each state it checks that the labels use the svw_blk_solid colour, that the background and crop image are the expected drawables or null, and that the shared arrow carries the svw_blk_solid filter. The test should also bind a shared row and then a received row in the same holder. That pins down the recycling behaviour, so any drift from the lookup change shows up.